The match details screen and the launcher screen extend a project-local base class, CompatActivity, instead of the standard support-library AppCompatActivity. That helper wraps things the framework already provides, such as requesting a window feature. We want these activities to build directly on AppCompatActivity so they behave like ordinary support-library activities, are easier to read, and depend less on an odd in-house layer.

Match_Details_Activity currently extends unnamed.CompatActivity and, in onCreate, calls requestFeature(1) before setContentView(R.layout.detail_demo). The bare 1 is probably meant as the no-title feature, but the literal hides that. HomeActivity, the launcher, also extends CompatActivity. I want both to extend android.support.v7.app.AppCompatActivity. I could keep the helper and just rename or document it, but it adds a layer with no clear value. Using the support base class directly keeps the app on standard APIs.

Dropping the base class means the requestFeature call must become supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is the AppCompat way, and it still has to run before setContentView, as it does now. FEATURE_NO_TITLE is 1, so the requested feature doesn't change. I need to check that Window is imported, and to look for any other CompatActivity helpers these classes call, since those would stop compiling. Other activities probably need the same move, and afterwards CompatActivity may have no users left. A test should confirm that the match screen still starts without a title bar and keeps the screen on, and that the launcher still opens the match screen.